In the tournament stats fragment, the fallback branches that build an adapter when a stats response has no data use a local list named itemsRedDevil. The name has nothing to do with what the list is: an empty placeholder so the list view shows nothing for the most fours in an innings, most sixes, most sixes in an innings, most fifties, most centuries and fastest fifties stats. It reads like a leftover from copied code and confuses anyone maintaining these handlers. The local should be renamed to say what it is. Behaviour must stay exactly the same.

Each of these stat handlers follows the same shape. When the parsed model and its list getter, such as getMostfoursinnings, getMostsixes, getMostsixesinnings, getMostfifties, getMostcenturies or getFastestfifties, return data, the handler builds the matching TourStats adapter from that list with the trailing arguments 0, 0. Otherwise it creates a fresh ArrayList of the element type and passes that in. The empty-list path runs in two places per handler. The inner else covers a null list getter. The outer else belongs to a condition whose text does not appear in these lines, probably a null model or a failed response. Both places use a local called itemsRedDevil.

The name is misleading, and that is the whole problem. Nothing about the list is team-specific; it is just an empty collection that gives the adapter something non-null to render. A reader skimming for where "Red Devil" data is loaded will find nothing, and the name hides the real intent. It was probably pasted from one handler into the next, which is why it appears in every branch.

My plan is a plain rename to emptyList in every one of these branches, keeping the explicit generic type and the constructor call unchanged. I considered two alternatives. The first is hoisting the empty-list construction into a shared helper. The second is collapsing the two else branches into a single null check. Either would change the control flow of six handlers, and the surrounding code has ordering subtleties. One comment says whichever of the six requests finishes last decides which stat the list shows. The most sixes handler only calls setAdapter when selectedID == 0 && positionFlag == 5. The most fours in an innings handler calls setAdapter unconditionally. A rename carries no risk of disturbing any of that. Collections.emptyList() would also be tempting, but the adapters might mutate or expect an ArrayList, which still needs a look. Keeping new ArrayList avoids that question.

Each variable is block-local and declared inside its own else block, so reusing the name emptyList across branches and handlers causes no shadowing or redeclaration conflict. I do have to check there is no field or import named emptyList in the class. A static import of Collections.emptyList would not clash with a local variable anyway, but it would read confusingly. If other handlers in the file that I am not touching here still use itemsRedDevil, I should rename those too for consistency.

Nothing else needs to change. No adapter signature, model class or layout is affected. The only cross-file concern is whether anything refers to the name itself, and that is impossible because it is a local.

A test should pin down that behaviour is unchanged. When a response has a null list, or when the outer condition falls through, each handler should still install an adapter with zero items. When data is present, the adapter should hold those items. The conditional setAdapter for most sixes should still only fire for selectedID 0 and positionFlag 5. Since this is a rename, a successful compile plus a quick manual pass over each stat tab with an empty tournament is probably enough.